The editor activities compare Build.VERSION.SDK_INT against bare integers such as 21, 16, 11 and 24. A reader has to remember which Android release each number stands for, and the checks read inconsistently across screens. In WDEditEasierActivity and the related edit screens, each check should say which release it refers to, with every check behaving exactly as it does now.

In WDEditEasierActivity, onCreateOptionsMenu adds a done_legal tick item only when SDK_INT is below 21. onOptionsItemSelected treats done_legal, or any item on API 21 and up, as going on to the save path. There, done_legal or android.R.id.home on 21+ saves if the activity is dirty, and other items below 21 fall back to onBackPressed. The number 21 is a magic literal. I want Build.VERSION_CODES.LOLLIPOP in its place, which has the same value, so behaviour does not change. I'll do the same in the sibling activities and fragments that use raw levels: 24 becomes N, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2 and 11 HONEYCOMB.

The risk is only in transcription. Each comparison operator has to stay exactly as it is (<, >=, <=, ==), and each constant has to match its number. I'm not rewriting the empty if-branch in onOptionsItemSelected into a negated condition, because I'm keeping this a pure rename. A test or review should confirm that the tick item still appears only below Lollipop, and that home still saves on Lollipop and above.